The seller code activation screen still reads the current profile through an accessor that no longer matches how DatabaseHelper exposes it. The screen should keep labelling the profile GERENTE or VENDEDOR from the helper's current profile id, so it builds and behaves consistently again.

Right now the profile label in AtivarCodVendedorOnlineActivity calls daoHelper.getCurrentProfileId(), passes the result to findProfile, and shows "GERENTE" when isActive() is true and "VENDEDOR" otherwise. Other screens are being moved to match how their helper and model classes now name members, such as titleRef.number and the PaymentTitle type field. For DatabaseHelper, the current profile id is probably now reached through the profileId field, and the accessor call is out of step with that. I still need to confirm that getCurrentProfileId is really gone and that profileId is visible from this activity.

I am only changing how the id is read. The ternary, the label texts and the enabling of the two activation buttons stay as they are. One edge case is a profileId that is still unset when the screen opens. findProfile would then likely return null and isActive() would throw, so I need to check what the old accessor did there. A test should check both labels: an active profile shows GERENTE and an inactive one shows VENDEDOR.